In the wireless device finder implementation, three places (fsm_start_pair_connect, fsm_start_pair_connect_retry, and one block that builds a shake packet) use a local int named i1. It records whether the connected band's signal and battery levels are known before they are boxed into Integer values. The name says nothing about its purpose, so each of these methods is hard to read and review. The local should get a descriptive name in all three spots so its meaning is clear at a glance. Behavior must stay exactly the same.

Today each of the three spots declares an int i1 and sets it to 1 when connectedBand is non-null and both its signalLevel and batteryLevel differ from -1, and to 0 otherwise. Next, signalLevel and batteryLevel are set to null. Only when i1 is nonzero are they filled with new Integer values taken from the band. So the flag just means "both levels are known". The opaque name forces a reader to go back to the condition every time to learn that.

I'm renaming the variable to levelsKnown in all three places and changing nothing else. I could collapse the int into a boolean, or pull the repeated check into a helper, since the code plainly repeats the same pattern three times. But that changes structure and invites subtle differences, such as the timing of the null assignments or the evaluation of the connectedBand null check. The aim here is readability at no risk. A pure rename keeps the 1/0 values and the != 0 test as they are, so the logic is the same line for line. A later cleanup can still move to a boolean or a shared method.

The edge cases stay as they are. If connectedBand is null, the short-circuit still guards the field reads. If only one of the levels is -1, both Integers still stay null. The variable is local in each method and in the block inside the shake-packet code, so there is no clash with other names. I'll check that no other local in those scopes is already called levelsKnown. No callers or other files need to change. A test, if one exists for these paths, should pin down that signalLevel and batteryLevel passed on are null when the band is missing or either level is -1, and equal to the band's values otherwise.